The V2 Realm migration adds the area latitude and longitude fields under hard-coded string names, unlike every other AreaDto field. If the DTO's properties are ever renamed, the migrated schema would quietly stop matching the model. Tie these field names to the DTO properties as well.

In V2's migration, every AreaDto field except two takes its name from the property reference: name, isActive, address and status all use AreaDto::x.name. Latitude and longitude are passed as the literal strings "latitude" and "longitude". The comment already warns that the DTO has to declare matching Double properties or the migrated schema will not match the model. With literals, a rename or typo compiles fine and only shows up as a schema mismatch when the app runs. Switching to AreaDto::latitude.name and AreaDto::longitude.name makes the compiler check the link. This only compiles if AreaDto really has latitude and longitude properties, which I still need to confirm along with their Double type.

The resolved names should be the same as the current literals, so the migration writes the same schema as before. A migration test against a V1 realm should check that AreaDto ends up with Double fields named latitude and longitude. The new AreaSpecifications still queries "id" as a string, which is outside this file.